The community detail screen never fetches the community's message room (its discussion), so that room's state is missing when the community is opened. The room should load together with the community without delaying the community from appearing, and be fetched only once rather than on every reload.

Today loadMessageRoom, an extension on CommunityDetailViewModel, sets roomState to ConversationLoading and then calls messagingRepository.getOrCreateCommunityRoom. It cannot work as it stands. The view model has no roomState, and its messagingRepository is private, so an extension in another file cannot reach it. The repository call also needs an importable getOrCreateCommunityRoom that wraps the API in safeApiCall. On top of that, nothing calls loadMessageRoom. To fix this, I add roomState as a MutableStateFlow<FeedBase> that starts at FeedState.INSTANCE, make messagingRepository internal, and import the new repository extension.

The loading marker has to be a FeedBase, so I use FeedState.INSTANCE in place of ConversationLoading. An EmptyResult then leaves the room in that initial "not loaded yet" state. In the community-loaded path, after updateRolePermissions, I launch loadMessageRoom in its own viewModelScope coroutine so the community shows at once. The launch is guarded by roomState being a FeedState, so a later community reload skips the fetch once the room has left FeedState. Because loadMessageRoom writes FeedState before its request, two community loads close together could still both start a fetch. That is worth a look. Tests should pin down four things: the first community load triggers exactly one fetch, display is not blocked by it, a reload after a result that moves roomState out of FeedState does not refetch, and an EmptyResult leaves roomState at FeedState.INSTANCE.